The class in the data package that holds the logged-in user's uid, user name and user-changed flag is called AudioManager2. It has nothing to do with audio, so readers and test authors are misled. It should carry a name that says what it holds, with no change in behaviour.

Today LoginClient.finishLogout clears the ticket service and then calls AudioManager2.getInstance().clear() to reset the user state. The class doc already says it is the logged-in user as the ticket answers name it: uid, user name, and whether the user changed. So the name AudioManager2 is simply wrong, and it invites confusion with Android's AudioManager. I am renaming the type to LoggedInUser and leaving the singleton shape and all its methods as they are. A facade or an alias would only keep the bad name around.

Every reference has to move with it. That covers the import and the logout call here, TicketErrorHandler's clear, TicketService's updateUserInfo, setUserChanged and setUid calls, and the device login test's getUid assertion. I should search the project for any other use, including reflection or ProGuard rules that name the class, and change those too. The test should still show that the uid is "u5" after a device login, now read through the renamed class.